Several activities report internal failures through the handler's MESSAGE_ERR message. They do this by putting bare negative numbers into arg1: -3 when a reply never arrives in time, and -4 when the client is not connected to the server. The error dialog then chooses its text by matching those same literals. Nothing ties the two ends together or says what the numbers mean, and other screens repeat them. These timeout and disconnected codes should be defined once, with clear names, and used the same way everywhere. That makes the error handling readable and stops the screens from drifting apart.

Right now the OTA screen posts MESSAGE_ERR with arg1 = -3 when it sends "OTASTATUS" and waits FETCHING_TIMEOUT_DURATION for a reply. If no status reply cancels that delayed message, the error dialog appears. It posts arg1 = -4 whenever SolrarioService.isConnectedToServer() is false: on the initial fetch, in the two action paths that would otherwise set isInProgress, and on retry. The handler switches on msg.arg1, maps -4 to doll_ota_err_disconnected, and falls back to doll_ota_err_cannot_fetch_info for anything else.

The real problem is that these are magic numbers shared by convention. RegisterPersonalDataActivity uses -3 for its login timeout and -4 for disconnected. ChatRoomActivity uses -3 for its OTASTATUS timeout. Nothing in the code says what the values mean, and a typo at a send site would quietly fall into the default branch. Codes like these probably belong next to the other service result codes in the shared D class. So I'll add named constants there, D.SERVICE_RESULT_INTERNAL_ERR_TIMEOUT and D.SERVICE_RESULT_INTERNAL_ERR_DISCONNECTED, with the values staying -3 and -4. A per-activity constant or an enum would not fit as well. Message.arg1 is an int, and the switch needs compile-time constants, so these must be static final ints. Keeping the old values means any code I haven't converted yet still behaves the same.

In this file I replace every -3 and -4 at the send sites, and the case label in the switch. The other activities that post MESSAGE_ERR get the same treatment. I still need to check whether other handlers switch on -3 or -4, and whether the new constants clash with existing values in D. The timeout code still hits the default branch in the OTA handler, which is unchanged behaviour.

This should have no visible effect. A test should confirm that the disconnected path still shows the disconnected message, and that a timeout still shows the generic "cannot fetch info" text.